The trial screen's Hilt base class has drifted from the other screens. It reaches the app-wide singletons through a different component class and field, writes the preferences into a differently named field, and declares its default view-model factory with a project-local type instead of the AndroidX factory. It should follow the same conventions as the other fragment and activity bases so it builds and injects the same way they do.

Right now the inject path casts the generated component to FragmentComponentImpl, reads its singletons field, and assigns the preferences into fragment.preferenceManager. The sibling bases (landing, auto EQ landing, volume/bass, splash) now all cast to HiltComponentFactoryHolder, read its component field, and write prefManager, and they pull values from audioPreferencesProvider and equalizerManagerProvider. getDefaultViewModelProviderFactory here returns ViewModelFactory, while the others and the main activity return ViewModelProvider.Factory, which is what DefaultViewModelFactories wraps and what the superclass probably declares. I could keep a separate FragmentComponentImpl path just for this screen, but that leaves it as the only base using a different shape. Matching the shared holder keeps every fragment on one access route.

The local variable is typed BaseFragment, so prefManager has to exist on BaseFragment. It probably does, since the landing bases assign it through the same type, but I still need to confirm that. The injected guard and the equalizerManager assignment stay as they are. I also need to check whether FragmentComponentImpl or ViewModelFactory still have any users after this. A test should confirm that injection fills both prefManager and equalizerManager from the singleton providers exactly once. It should also confirm that the default factory still delegates to the superclass factory for view models that aren't Hilt view models.